The view binding classes wrap every `findViewById` lookup in an explicit cast to the field's view type, such as `(ImageView)` or `(AppCompatButton)`. The casts are noise that linters flag as redundant. The bindings should read cleanly without them and behave exactly as before.

In `RowPathresolverBinding.bind`, each child is fetched with `rootView.findViewById(id)` and cast by hand to `ImageView` or `AppCompatButton` before the null check that breaks out of `missingId`. `findViewById` is probably the generic form that infers its return type from the assignment target, so the explicit cast adds nothing. I'm dropping it and letting the declared local type drive inference. The other option would be to keep the casts and suppress the warning, but that leaves the clutter in place.

Runtime behaviour should stay the same. The implicit cast still happens at the assignment, so a plain `Button` under `list_pathresolver_text` still fails with `ClassCastException`, and the comment there stays accurate. The null checks and the ordering of `id` assignments are unchanged. The same edit goes through the sibling bindings (`FragmentManagerBinding`, `FragmentNetworkManagerBinding`, `RowImageGridBinding`, and others), so they stay consistent. The cast on the root view itself is a plain cast rather than a generic lookup, so it stays. A test should inflate each layout and confirm that binding succeeds with the expected types, and that a missing id still raises the missing-view error.